Screens that read the stored social accounts do so through differently named account-helper methods: this activity uses `getAllAccounts`, another uses `getSnsAccounts`. All of them want the full account table. Callers should share one consistent read so the results stay the same across screens and the helper is easier to maintain.

Right now `hasInstagramAccount` fetches the account rows with `getAllAccounts()`. It guards against a null or empty list, then loops looking for an Instagram entry. The action-result path also calls `getAllAccounts()` and converts each `DBSnsAcPo` into a `SnsAccountBO` through `CommonHelper.toSnsAccountBo`. `SocialAccountsActivity` does the same jobs but calls `getSnsAccounts()`. Both are probably full-table reads under two names. I'm routing every caller through one `queryAll()` on the account DB helper rather than keeping one legacy name, because neither old name clearly says "all rows."

The null and empty checks at the call sites stay, so `queryAll()` may still return null without breaking anything. I still need to find every other caller of the old names and move them too before the duplicates can go. A test should pin three things. `hasInstagramAccount` returns false for an empty or null table and true when an Instagram row exists. The converted `SnsAccountBO` list matches the stored rows in count and order.